The reading-list repository gives callers a feed typed as a list of possibly-null articles, and it reaches into the response through a getter-style accessor. Callers want a non-null-element list, so they can use articles without null checks, while still telling a failed load from a successful one.

Right now getArticles returns ArrayList<Article?>? and reads the feed as response.body()?.getMain()?.first()?.articles. The nullable element type forces every consumer to handle null articles. The feed itself is still legitimately nullable: a failed request gives null, and so does an empty main list, because first() throws NoSuchElementException and the catch turns that into null. So I keep the outer nullability and tighten only the element type. I switch to property access, main, which probably goes with the response model now exposing main as a Kotlin property.

The assignment only type-checks if the model's articles field is itself typed with non-null elements. I still need to check that, and callers that deal with Article? need updating. In the same spirit, the view model's LiveData types become nullable to admit null emissions. A test should pin down three cases: a normal response yields a non-null list, an empty main yields null, and a failed response yields null.